The icon pack task that rebuilds a pack under a new version and saves it to a user-chosen location still uses the old pack record type, the old pack manager and installed-info types, and in-house list and file helpers. The rest of the project has moved to different types for these. The task should work with the same pack record, manager and installed-info types as the code around it, so the project builds as one piece. Rebuilding and saving must keep working exactly as users see it now: same version numbering, same output file, same cleanup.

In mode 1, `IconPackTask.run` rebuilds the pack it holds and writes it to `uri`. It gathers every known copy of the same package from the manager's packs and pending packs. Each copy contributes the larger of its `versionCode` and `savedVersion`. It then adds the current pack's `versionCode` and the installed version (or 0 when `readPackInfo` finds nothing). It builds a copy with the highest value plus one and writes the build file through a "wt" stream. Afterwards it deletes the build's parent directory. Mode 2 and the other modes take the export branch, and I don't mean to change that.

The problem is that this class is written against `Pack`, `HomeTintPackManager`, `PackInfo`, `CollectionOps` and `FileTools`. The surrounding code now uses `PackRecord`, `IconPackManager` and `InstalledInfo` for the same things. The task has to use the same types, or the constructors, the casts on list items and the `installPack` call won't line up with the callers and the manager. I'll switch the field, both constructors, the local in `run`, the casts, the `PackRecord.copy` call and the manager calls. The arguments to `copy`, including the trailing mask, stay as they are, so the rebuilt record differs from the original only in its version. `HomeTintPackManager` is still named in the doc of the pending-status enum, so I won't assume it is gone. This class just stops depending on it.

For the helpers, I'll use the Kotlin standard library the file already imports from, rather than keep the in-house `CollectionOps` and `FileTools` alive. I need three calls: `CollectionsKt.plus` for the list join, `CollectionsKt.plus` again for appending single values, and `FilesKt.deleteRecursively` for cleanup. One catch is that `plus` is overloaded for an element, an `Iterable`, an array and a sequence. From Java I'll cast explicitly: `Collection` plus `Iterable` for packs with pending packs, and `Collection` plus `Object` for the boxed version values. That way the `Iterable` overload is chosen for the join, the element overload for the version values, and a value is never mistaken for a collection. Since `plus` returns a `List` rather than an `ArrayList`, the locals become `List`, which is all the code needs (`size`, `get`, `iterator`). Both `java.util.List` and `Collection` need importing.

Some edge cases to check. When a package has no known copies, `versions` is empty. The candidate list still holds the current version and the installed-or-zero value, so the empty check before the max loop still never throws, as its comment says. The ternary `info != null ? info.versionCode : 0L` must still box to a `Long` so that the `Number.longValue()` comparison keeps working. `deleteRecursively` returns a boolean that the code ignores, as before. Order doesn't matter for a maximum, but `plus` keeps order anyway.

Beyond this class, the callers that create `IconPackTask` must pass `PackRecord`. `IconPackManager` probably needs `getPacks`, `getPendingPacks`, `readPackInfo` and `installPack` with matching signatures, and `installPack` should still return a pair of file and record. I'd like to confirm that `InstalledInfo` exposes a `versionCode` of type long, and that `PackRecord` keeps `packageName`, `versionCode` and `savedVersion`.

A test should pin the numbering. With known versions 3 and 5, current 4 and installed 6, the built pack has version 7. With no other copies and nothing installed, the result is the current version plus one. A copy whose `savedVersion` is above its `versionCode` must raise the result. A test should also check that the file at `uri` holds exactly the built bytes, with nothing left over from a longer earlier file, and that the build's parent directory is gone after a successful copy.